The audio player activities are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar), (ViewStub) and (RecyclerView). The SDK we compile against already returns the expected view type, so these casts only add noise, and lint and the IDE flag each one as redundant. That buries real warnings. I want the playlist player screens cleaned up so that view lookups carry no redundant casts. Behaviour must stay exactly the same: same views found, same null checks, same listeners and colour tinting.

Every view lookup in this activity wraps findViewById in a cast to the field or local type. That happens in updateShuffleIndicator, updateRepeatIndicator, the play/pause visibility toggling, setTrackTitle, setCurrentTimeText, setTotalTimeText, resetSeekBar, updatePlayerUi, the setup block that wires click listeners and the RecyclerView, and the colour-tinting block that applies activeColor and inactiveColor. The project probably compiles against an SDK where findViewById is declared generically and returns whatever type the call site expects, so each cast is redundant. I should confirm compileSdkVersion before relying on that. Without the generic signature, removing the casts would not compile.

The fix is to drop the cast and let the assignment target drive type inference. I could instead suppress the redundant-cast inspection, but that hides the noise without removing it. Another option is to introduce view binding or a typed holder, but that is a far larger change than the problem calls for. Removing the casts keeps every lookup, every null check and every listener registration as it is. Only the syntax changes.

On behaviour: with a generic return, the compiler still inserts a checked cast to the target type at the call site. So a layout that put the wrong view type under R.id.play would still fail with a ClassCastException, the same as today. Nothing becomes null that was not null before, and the existing null guards stay as they are. The recyclerView lookup is still used without a null check, as the nearby comment says, so the layout still has to provide R.id.recycler. The ImageView-typed locals that look up R.id.play, R.id.pause and the indicators infer ImageView. That works when those ids are ImageButtons, which the other methods in this activity assume.

The same cleanup applies to the sibling audio activities, and I want them all consistent. Two spots there need care. One passes findViewById straight into AdManager.loadContentAd. There, inference comes from the parameter type, so I need to check that the method is not overloaded in a way that makes the call ambiguous. The other assigns audioStub first from a ViewStub cast and later from a LinearLayout cast. After the change, the implicit cast targets audioStub's declared type, which is probably a common supertype like View. So the later lookup no longer insists on a LinearLayout. Since only setBackgroundColor is called on it, that looks harmless, but I should check the field's declared type.

I also need to make sure the cast-free calls don't leave imports unused, or that any import that only the casts used is dropped. ImageButton, TextView, SeekBar and ViewStub are still needed for field and local declarations in this file, so those imports stay. Lint should come back clean for redundant casts across the touched files. Any file not touched would keep showing the warning, so I'll sweep the remaining activities the same way.

There is no new logic to test. The main check is that the project compiles. Beyond that, a smoke test of a playlist screen should confirm the behaviour is unchanged. Play and pause swap visibility, prev, next, shuffle and repeat respond to clicks, and the track title and times update. The seek bar resets on stop, and the tint colours land on the same controls. If there are instrumentation tests that inflate these activities, they should pass unchanged. A layout with a mismatched view type should still fail at lookup time, not later.